Timestamp formatting in the file logger builds its own `SimpleDateFormat` with a hard-coded locale, even though the project already has shared date helpers. Other classes repeat the same pattern. Log timestamps should come from the common date utility, so formatting stays consistent and lives in one place.

Right now the method in `FileNameUtil` that appends to "Log.txt" creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on every call. It formats `new Date()` and writes that time, a space, the message, and "\r\n". This is one of several places that build their own formatter. `PopupSayHelloView` does the same with the same pattern, and `DateUtil` already hands out formatters through `getDateFormat`. I'm routing the timestamp through `DateUtil.format("yyyy-MM-dd HH:mm:ss")` rather than keeping a private formatter or adding yet another helper. That keeps one owner for formatting.

Once that call goes in, the `SimpleDateFormat` and `Date` imports are dead, so I drop them. `Locale` stays imported because the file probably still uses it elsewhere. The locale detail is the edge case. I still need to check which locale `DateUtil.format` uses. The pattern is all digits, so the output likely matches, but it's worth confirming.

For a test, I'd check that a log line still starts with a timestamp in `yyyy-MM-dd HH:mm:ss` form, followed by a space and the message. I'd also check that appending still works and the CRLF ending is unchanged.